The sign-up screen still shows its error toasts through the old helper in the `toast` package. That helper is being retired in favour of the app's common toast utility, and other screens are moving too. This screen raises three toasts: "network not connected" at two points and "must agree to the registration protocol". They should go through the common utility with the same messages and the same early returns. Users should see no change, and this screen should no longer depend on the old helper.

Today the sign-up click handler calls `ToastHelper.showToast` in three places, each time passing the host activity, a string resource and the host activity again. The first is when `AppUtils.isNetworkAvailable` fails before field validation. The second is when `protocolCheckBox` is unchecked. The third is the second network check, which runs just before the keyboard is hidden and the request is posted. Each call is followed by a `return`. I want to keep all of that exactly as it is and only swap the callee to `ToastUtils.showToast` with the same arguments, so that the `toast.ToastHelper` import can go.

I could keep `ToastHelper` as a thin wrapper that forwards to the new utility. That would leave the dependency in place, though, and the point is to drop it across screens; the KYC levels screen is moving to `app.network.ToastUtils` in the same way. The KYC screen calls a `show` method, while I am calling `showToast` here. I still need to confirm that `showToast` exists on `ToastUtils` with this three-argument signature. I also need to confirm that `ToastUtils` resolves in this file, since I am not adding an import for it here. It is probably already imported or reachable, but that needs a look.

After this I should search the project for any remaining `ToastHelper` references. A test should pin down the user-facing behaviour. With no network, the sign-up action shows `hint_network_not_connect` and posts no request. With the protocol unchecked, it shows `hint_must_agree_registe_protocol` and stops there.